The view binding classes look up their child views through `R.ViewIds.*`, but view ids in this project live on the `R.id` class. The binding code therefore refers to a class the resources do not provide, so `bind` cannot resolve its ids. This affects every binding that follows this pattern, including the control-attention widget, the podcast screens and the emergency status fragment. The lookups should use the project's actual id class so these bindings work again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out of the block, and the code that follows can then report which view was missing. In `ControlAttentionWidgetBinding` this happens for `clMain`, `ivImage`, `ivNext`, `tvDate`, `tvDescription`, `tvPay`, `tvTime` and `tvTittle`. All of them read their ids from `R.ViewIds`. That is the wrong class: ids are generated under `R.id`.

The fix is only to change the qualifier on each `id =` assignment to `R.id`. The lookup order, the view types, the early-break logic and the root cast of `clGridItem` all stay as they are. I do not want to add an alias or a wrapper around `R` to keep the old name working, because that would only hide the mismatch. Some names are misspelled, such as `tvTittle`. They probably match the layout XML, so I keep them exactly and change only the class. The same edit is needed in the other binding classes that use `R.ViewIds`, including those with included layouts such as `iDetail` and `layPlayer`. Their nested `bind` calls stay unchanged.

A test should inflate each affected layout and check that `bind` returns non-null views. It should also remove one child view and confirm that the failure names that view's id and not the previous one.